In the broker's fetchViaCache paths, the response stream is closed only when parsing and dispatch to the listener both succeed. If the parser or the listener throws, the stream stays open and the handle leaks. This happens in both the parsed-object path and the image-response path. The stream should be closed on every outcome, including failures, and the existing error reporting to the listener should stay as it is.

Right now each of the two fetchViaCache blocks calls parser.parse(responseStream), passes the result to listener.processEvent, logs, and then closes responseStream, guarded by a null check. The close sits at the end of the try block. Any exception from parse or from processEvent therefore jumps straight to the catch, which logs and calls listener.processEvent(false, e.getMessage(), -1), and the stream is never closed. The comments in both places even say the stream is left open on an exception. In the image path this matters all the more, because the listener is expected to finish reading the ImageResponse inside processEvent.

I'll close the stream at the start of each catch block, with the same null guard. I'll wrap that close in its own try/catch and swallow the error, so a failing close can't hide the original exception or stop the failure from reaching the listener. A finally block would be the more usual form. But the success path already closes inside the try, and a close failure there currently falls into the catch and gets reported. Keeping the catch-only close leaves that behaviour as it is. One side effect is that closing twice can happen when the success-path close itself throws, which is probably harmless for streams. I'll update both comments to match.

A test should make the parser throw, and separately make processEvent throw, then check that the stream is closed, that the listener still receives the failure event with -1, and that a close exception inside the catch doesn't escape.